The screen manager and screen classes use method and field names that describe the opposite of, or nothing about, what they do. Going into the background calls a "sound enabled" setter and a screen's "show" hook, while returning calls "hide". "render" frees textures, "update" loads them, a back-press handler only stops the loop, and an "exit" method closes the shop. This makes the lifecycle hard to follow and easy to break. The wanted outcome is that every entry point, hook and flag is named for what it does, with no change in runtime behaviour.

Right now the GL screen manager drives each screen through methods whose names don't match their effects. `setSoundEnabled(boolean)` stores the value in `suspended`, records `pauseStartTime`, and calls `currentScreen.onShow()` when true. When false it adds to `pausedTotal` and calls `onHide()`. In `Character` those hooks pause and resume the menu music, so they are really pause and resume. The element queue calls `update()` for value 16 and `render()` for value 256. `Character` and `ChooseLevel` use `update()` to create images and `render()` to destroy them and stop music. The real per-frame step is `update4()`, and touch and key handling go through `onEnter()` and `onExit()`.

The flags are misleading too. A screen sets `paused = true` just before switching away, and the manager reads it to call `requestRelease()` on the old screen, so it means "release when leaving". `active` on the next screen decides whether the shop gets loaded. `shopVisible` decides whether the cover gets drawn while a switch is pending, so the thing it controls is the cover. The manager itself has `onBackPressed()`, which only sets `stopped`, and `onResume()`, which posts message 2 to show the exit dialog. It also has `exitApp()`, which resets `shopMode` and closes the shop, and `getAssets2()`. `MainActivity.getInstance2()` is used where the plain instance is meant.

The `onResume()` name on this class is more than misleading. The class extends `GLSurfaceView`, which has its own public `onResume()` lifecycle method. This method probably overrides it, so any caller that resumes the view would post an exit dialog instead. That is my main reason to rename it to `showExitDialog()` rather than leave it with a comment. The renames I'm settling on are `setSuspended`, `onPause`/`onResume` on screens, `loadResources`/`releaseResources`, `update`, `onTouch`/`onKey`, `quit`, `closeShop`, `getAssets`, `releaseOnLeave`, `loadOnEnter`, `showCover`, and `MainActivity.getInstance()`. I'm renaming rather than adding wrappers because duplicate names would keep the confusion alive. Whatever interface these methods come from has to change in step.

This touches a lot of code at once. The plain `ScreenManager` implements the same interface and needs identical renames, including the `changeScreen` parameter, which it ignores. Every `StandardScreen` subclass needs its overrides renamed. So does every place that sets the old `paused` flag, calls `update4()` on sub-screens like `signScreen`, `taskScreen` and `Data.casinoScreen`, or calls `getInstance2()` for analytics. I still need to check the remaining screens, `Shop`, `MainActivity`'s own `getInstance2` declaration and its message handler. I also need to check whatever calls `setSoundEnabled` from the activity lifecycle. Any subclass that still declares an old name with `@Override` will fail to compile, which helps, but a subclass without the annotation would silently stop being called.

The bodies stay exactly as they are. The resume path still sets `pauseStartTime` only when it is below 1 before accumulating. The key-4 branch still pauses `GameLogic` when `Data.screenState == 4`. The `DeviceConfig.useHandler` branch still posts the overlay with 256 and only releases it directly otherwise. `changeScreen` still resets `coverFrame` and picks a random `helpScroll`.

To check the result, I'd confirm that backgrounding the app pauses the current screen's music and that returning resumes it, with `pausedTotal` growing by the time spent away. A back key press should post the exit dialog message and pause an active game. A queued element with value 16 should load its images and one with 256 should free them. Leaving a screen whose `releaseOnLeave` is set should release it, and `changeScreen(..., true)` should draw the cover during the switch in the GL manager. It's also worth confirming that the GL view's own resume no longer triggers the exit dialog.